TemplateView reads its layout attribute through a hand-maintained attribute-id array from a separate styles helper, and looks the value up by a bare index. It should rely on the resource system's generated styleable definitions so the attribute lookup stays correct when attributes are added or reordered.

Right now inflateFromAttributes obtains styled attributes using StyleableIds.templateViewAttrs, then calls getResourceId(0, R.layout.ad_unified_template_view). The index 0 is only correct while that hand-written array keeps the template-type attribute first. Nothing ties the array or the index to the attribute declaration, so adding an attribute or reordering things could silently read the wrong value or fall back to the default layout.

I'll pass R.styleable.TemplateView to obtainStyledAttributes and read with R.styleable.TemplateView_gnt_template_type, keeping R.layout.ad_unified_template_view as the default and the recycle in finally. That makes the StyleableIds import unnecessary. For this to compile, the declare-styleable named TemplateView with a gnt_template_type attribute must exist in the values resources, which still needs a look. StyleableIds may become unused and could be removed if nothing else references it. A test should inflate the view with and without the attribute set and check which layout gets used.